On the scan-pay confirmation screen, tapping an area title (such as "全部") asks the store server for that area's tables again. If the user backs out before that request fails, the app crashes. Leaving mid-request should be harmless: the app should simply carry on.

The table grid on the scan-pay confirmation screen is a MobileTableFragment. Its Volley error handlers call hideLoading and then showCenterToast with "网络不给力，请重试". The table-bind callback from TableUse then builds an Intent from getActivity(). None of these check whether the fragment is still attached. When the user leaves the screen before the response comes back, getActivity() is null, and the toast or Intent code probably throws. The fix is to return early in each of those callbacks once getActivity() is null. The tables-by-area error path and the bind callback both need the guard. I keep hideLoading ahead of the check in the error handlers, so a loading state is still cleared. Cancelling the requests in onDestroy could also work, but that needs request tags and touches more code. The null check stays local.

The test opens a table with dishes and builds ScanConfirmActivity. It makes getTableByBlid throw, taps "全部", presses ibtn_back, destroys the activity, and then waits for the answers. Passing means no crash.